The camera journey tests (J32 for the general camera, and the camera tests around the feeder and litter box) currently accept the live view failing. They wait for the error panel and check the "no frame" and "recording failed" toasts, as if no camera could ever answer. The test environment now has a working video stream, so these tests should show the real flow. The live video plays inline, in full screen and on a temporary view. A screenshot is saved to the album, and a recording is made and saved. Without this, regressions in playback, capture and recording go unnoticed.

Today each camera test in this class treats the player failing as the expected end state. It waits for "the player's failure" by polling `shown(page, R.id.constraint_error)`, both on `DeviceGeneralCameraActivity` and on `FullScreenGeneralCameraActivity`. After that it taps screenshot and record and expects `petFeeder_text_finished_message_2` and `petFeeder_text_videoRecordingFailedToStart`. The out-of-plan test goes through the temporary-view dialog and then waits for the error again, and the settings test waits for it before opening settings. So these tests prove only that the error path renders, not that a user can watch, capture or record.

The reason is that the environment had nothing answering as a camera. The related test changes suggest that has changed. The feeder test now registers clips through `CameraRecordings.record`, and the litter box test binds a real camera and expects its video to play. The assertions here should move from "fails gracefully" to "works".

Success is harder to express than failure, because no single panel appears when playback works. What I can check is that none of the overlays is up. So I'm adding a small `playing` predicate that looks at `constraint_loading`, `constraint_error`, `constraint_camera`, `constraint_camera_open` and `constraint_offline` and requires none of them to be visible. I guard against null because the full-screen layout probably doesn't contain every one of those ids, and `findViewById` would return null there. Waiting on a positive view such as a surface would tie the test to player internals. Waiting only on the error panel going away would pass during loading, and that is exactly the edge case the loading id in the list rules out. One risk: if an overlay is briefly hidden before loading starts, `playing` could pass early. The later waits for the hint text and for the light and mic state help with that, and the screenshot and recording steps would fail anyway if nothing were actually streaming.

For capture, the screenshot should now produce `petFeeder_text_theScreenshotHasBeenSavedToTheAlbum`. For recording, a toast isn't enough to show anything was written. I'll wait until exactly one `.mp4` file sits in the activity's files directory. Then I tap `iv_stop_recording` and check, through the shadow content resolver's insert statements, that something was inserted into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. That pins down both halves: the recording writes a file, and stopping publishes it to the album. The fill-light check at the end stays as it is.

The out-of-plan test keeps its opening assertions: the camera-off panel shows and the error panel does not. After the temporary-view choice it should now wait for playback and still assert that `GeneralCmd` reached the camera. The settings test only needs the page to be in a stable state before tapping `right_botton`, so it waits for playing as well. I'm rewriting the Javadoc on the tests to describe the playing behaviour.

The other files move in step. The feeder test drops its full-screen failure walk and waits for its control bar instead, and the litter box test gains a bound-camera case. The fake backend and video layer behind them presumably also change, and that's something to check when running the suite. New imports here are `shadowOf`, `MediaStore` and `IntStream`.